The PDF export consumer still relies on project-local shims: a custom permission-check helper and a home-grown result-consumer interface. The rest of the callback layer is moving to the standard RxJava consumer type and the AndroidX permission API. This class should follow suit, so it can be subscribed directly to Rx streams and check storage permissions through the stock support library. Export behaviour should stay as it is.

Today ExportLayoutConsumer implements ResultConsumer from the functional package and checks storage permission with PermissionCompat.checkSelfPermission. The check runs for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the context is null, it reports an UploadError "Context is null". If either permission check returns nonzero, export is deferred with ready set to 0. Sibling callbacks such as ShowLoadingHandler, DiaryLoadHandler and the other ResultConsumer classes are switching to io.reactivex.functions.Consumer. Keeping this one on the local interface would leave it unusable where an Rx Consumer is expected. So I swap the implemented interface to Consumer and the permission calls to androidx ContextCompat.checkSelfPermission, which has the same signature and return convention.

The "!= 0" comparisons keep the same meaning, because PERMISSION_GRANTED is 0. The null-context branch is untouched. Rx's Consumer.accept declares throws Exception, so the existing accept should still compile. Callers that typed this object as ResultConsumer probably need a look. Once nothing references them, the compat and functional shims can likely go. A test should check three cases: a null context yields the UploadError, a denied read or write permission defers the export, and granting both lets the PDF conversion proceed.